Two test classes each build a "nothing is listening here" local address in their own way. PdfToolsTest has a private helper, and PdfFromTest repeats the same socket code inline. The tests that simulate an unreachable conversion service should share one way of getting such an address, so it does not drift or get copied again.

Today PdfToolsTest has a private static helper. It opens a ServerSocket on port 0, reads the port it was given, closes the socket, and returns an http URL on 127.0.0.1 at that port. PdfFromTest's aFailedRequestOrJobShowsAMessageAndLeaves does the same thing inline with a try-with-resources block. Both classes extend AppTest, so the natural home for this is a protected static method on AppTest. Both tests then call it and drop their own java.net.ServerSocket imports. AppTest gains that import. I am declaring it as throwing IOException instead of Exception, because that is all the ServerSocket calls can throw. The callers already declare Exception, so they compile either way.

One edge case stays as it is. The port is only closed at the moment we return it. Something else could bind it before the test connects, but that risk existed already and is acceptable for a local test. No new test is needed, because the existing failure-path tests in both classes use the helper. They should still see the upload fail and the screen give up, just as they did with their own copies.